The reactive loaders in CrewsManager return raw Single and Flowable. Callers subscribing to loadAvailableCrewPhoto, loadCrewsOnline, fetchAvailableCrewsSingle, loadCrewsObservable, loadCrewsForOrder, loadOpenCrews, loadCrewsFromCache or loadNearbyCrews get Object in their callbacks and have to cast, and the compiler raises unchecked warnings. The same cleanup is going on in the order, saved-address and requirements providers. These public methods should state what they emit: the crew-photo loader emits the CrewInfo it was given, and the list loaders emit a List. How the methods behave should not change.

Each list loader gets a stream from CrewsLoader and maps every emission through a helper: updatePendingCrews, updatePendingFromList, filterByCrewType, replaceCrews, updateCrewList, updateCrewsFiltered or applyCrewUpdate. The result is stored in a raw local and returned raw. loadAvailableCrewPhoto fetches a photo as a side effect, and its comment says it then emits the unchanged input. That makes Single<CrewInfo> the honest type for it. For the list methods I plan to declare Flowable<List> or Single<List>, and leave the element type raw.

I could go further, to List<CrewInfo> or whatever the real element is. That would mean checking what each helper returns and what CrewsLoader's streams emit. Those helpers take raw List, and the map lambdas cast with (List). Pushing a precise element type through them probably pulls in changes to CrewsLoader and the helpers, which is a bigger step than this pass. Going only as far as List stops short of how the sibling providers are being typed, since they name the element type, as in List<HistoryAddress> and List<Requirement>. The raw locals fw and single still work. Returning them into the parameterized type is an unchecked conversion, so it compiles with a warning, and runtime behavior stays the same. I'm keeping the locals as they are to stay minimal.

Any caller that assigns these results to a typed variable, or chains off them with casts, still needs a look. Redundant casts are harmless, but a caller that declared something incompatible, such as a Single<ArrayList>, would now fail to compile. Callers in the Rx chains that merge with OrderProvider's observeOrderState or the SavedAddressesProvider loaders should also be checked. A compile of dependent modules is the main test. A small unit test could subscribe to loadAvailableCrewPhoto with a stubbed photo fetch and assert that the same CrewInfo instance comes back. List loaders with a stubbed CrewsLoader should still emit what the helper returns, and loadCrewsForOrder should still replace crews rather than merge.